The streams screen no longer builds against the current view models, preferences helper and RecyclerView/animation APIs. It calls methods and LiveData that the live-TV and playable view models do not have, and it uses unclear short method names on the layout manager and the loading animation. This breaks the build. The screen should again load its OTT page, request play contents for the item in focus, react to loading and play responses, and clear the play state before opening the full-screen player. It should behave the way the sibling streams screen already does.

Right now `onViewCreated` starts the loading animation through two unclear calls, `e()` and `d()`. It reads an app name and package and calls `liveViewModel.fetchOttPage(1, pageIdArgs, appName, appPackage)`. Later it calls `playViewModel.fetchPlayContents(authToken, contentId, deviceId, typeId, pageIdArgs)`, gated on `preHelper.isLoggedIn()`, with the token from `getAuthToken()`. It observes `isLoading` and `playContents`, and calls `resetPlayContents()` before starting the full-screen activity. `determineTargetPosition` uses `n1()` and `o1()` on the `LinearLayoutManager`. None of these match what `LiveTvViewModel`, `PlayableViewModel` and the preferences helper expose now, so the fragment does not compile.

The sibling `StreamsFragment2` is being moved onto the current surface at the same time, and I take it as the reference. It calls `getOttPage(query, checkIdentifier(ctx), checkCountryCode(ctx))` with no page number. It calls `getPlay(preHelper.getPhone(), id, "", typeId, deviceId, query)`, observes `playContent`, and calls `clearPlay()` before `startActivity`. Matching those calls exactly is better than adding compatibility wrappers in the view models. Wrappers would keep two vocabularies alive for the same requests. In this fragment I also switch the login gate to `getIsVerified()`, both where play contents are requested and where the player decides whether to build a media item. The loading observer moves to `loading`. The animation call becomes `playAnimation()`. The layout-manager calls become `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`.

A few details need care. `getPlay` takes six arguments, and the order differs from the old call. The empty string goes third and `deviceId` moves to fifth, ahead of `pageIdArgs`. Getting this order wrong would still compile, because most of these parameters are strings. So I check it against `StreamsFragment2` rather than trusting the types. The meaning of that empty third argument is unclear to me, and I pass it the same way the sibling does. `getOttPage` no longer takes the leading page `1`, so the page number is no longer passed from here. The app name and package locals become unused and go away. The comment about a missing `pageIdArgs` now names `getOttPage`. `isFetching` is still set only inside the verified branch, so an unverified user never blocks later requests. In `determineTargetPosition` the visible-position locals and `itemCount` are still unused, and the method still returns `findMiddlePosition`. I leave that behaviour alone.

I still need to look at the rest of this fragment for the live view model's page observer. The sibling reads `ottPage` instead of `ottPageResponse`, and this fragment probably needs the same rename wherever it observes the page. The full-screen player now accepts both `Subtitle(...)` and `subtitles(...)` forms in the subtitles extra. So passing subtitles from the `playContent` response should parse there, but I want to confirm what this fragment actually puts into that extra.

A test should check these things. The fragment builds. Creating the view requests the OTT page with the page id argument and the identifier and country code. A focused item triggers `getPlay` with the content id, type id, device id and page id in the right positions, and only when the user is verified. Pressing play with a response available clears the play state before the full-screen activity launches.